The map layout listener reaches into the map view's internal dispatcher field to register the camera bounds adjuster for before- and after-change camera events. That depends on a field we are dropping from our map view subclass. Registration should use the map library's public API.

Today MapLayoutListener reads mapView.c, a MapChangeDispatcher that DescribedMapView creates itself. It adds the CameraBoundsAdjuster straight into that dispatcher's cameraWillChangeListeners and cameraDidChangeListeners lists. I'm taking that field and its import out of DescribedMapView, and the nearby code is also moving from single-letter internals to public MapLibre calls. So this listener has to stop reading the field.

The natural replacement is to register the adjuster through mapView.addOnCameraWillChangeListener and addOnCameraDidChangeListener. That keeps the existing comment true: the adjuster hears about every camera change both before and after it happens. I'm not adding a wrapper or keeping the dispatcher around, because that would keep the private coupling alive.

It still needs a look whether CameraBoundsAdjuster implements the library's listener interfaces. Right now it implements CameraChangeListener plus a second interface whose name starts with CameraI, and their exact signatures need checking. Any other code that still reads mapView.c will stop compiling and needs the same change.

The order stays the same: updateBounds runs first, then the listeners are registered, then owner.cameraAdjuster is set before fitCamera. A test should check that the adjuster gets both the will-change and did-change callbacks when the camera moves.